The sales repository's data-source fields have vague names. `dataSource`, `serviceChargeSource` and `salesProductRepository` do not consistently show which entity each one serves. Now that these fields are getting uniform names, the export sync module must keep reading service charges and returned-product lines for an invoice exactly as before, and it must keep compiling.

During export sync, this module reaches into `salesRepository` twice. It takes `serviceChargeSource.database` to get the `SalesServiceChargeDaoImpl` and query `SalesServiceCharge` by `invoiceId`. It also takes `salesProductRepository` to call `findProductsByInvoiceId` for a transaction return. The repository's fields are being renamed to a `sales…DataSource` pattern, and other callers follow the same pattern: `CancelOrderHandler` moves from `dataSource` to `salesInvoiceDataSource`. So these two accesses become `salesServiceChargeDataSource` and `salesProductDataSource`. I keep the field access rather than adding accessor methods, because the surrounding code already depends on the raw DAO and `RoomDatabase` handles.

The query text, the bound invoice id and the local variable types (`SalesServiceChargeDaoImpl`, `SalesProductRepository`) all stay the same. The product field keeps its type and only changes its name. Any other reader of the old names still needs a look, since a leftover one breaks the build. A test should check that exporting an invoice still collects its service charges and its returned product lines.